Looking up the laboratory for the current machine fails when the LabMachine table lists the machine by its plain host name and not its canonical name or domain. The lookup should also accept the machine's host name, so labs can register machines the way they are commonly known.

Today the no-lab-name constructor takes InetAddress.getLocalHost().getCanonicalHostName(), strips everything up to the first dot to get a domain, and then loads the laboratory whose LabMachine.machine matches either of those two values, longest match first. If a lab entered the short host name that getHostName() returns, and it differs from the canonical name, nothing matches and the constructor throws "No laboratory for machine …". The simplest fix is to also fetch getHostName() inside the same try block and add it as a third placeholder in the IN clause. The existing ordering by length(m.machine) desc still prefers the most specific row. The error message keeps reporting the canonical host.

I also need to update the Javadoc. A test should first show that the lookup fails with "No laboratory for…" when no row exists. It should then insert a LabMachine row holding getLocalHost().getHostName() and confirm the constructor finds TestLab.